Tidy YearTabFragment and its sibling fragments so names say what they hold. The newInstance argument is called "content" though it is a tab position, and the adapter setup casts a list it does not need to. No behaviour change is wanted.

Today newInstance(int content) stores its argument under the "PARAM_CONTENT" key. Callers pass a tab position, so "content" misleads anyone reading it. I rename the parameter to position and keep the bundle key exactly as it is, because the read side probably looks up "PARAM_CONTENT" and changing it would break existing arguments. The same rename fits CourseGroupFragment.newInstance. The obj, ls and list locals in CourseGroupFragment and ResourceListFragment get clearer names in the same pass.

In onViewCreated the adapter is built with combos cast to ArrayList<ComboListBean>. I drop the cast and pass combos directly. That only compiles if ComboAdapter's constructor accepts combos' declared type, so I still need to check that signature. The comment about combos being the same list the adapter holds still holds, since the same instance is passed. A test should show the position still round-trips through the arguments, and that tabs refilling combos still refresh the list.